After a configuration change or process death, the app crashes when CancelCollectionConfirmDialog is showing, and likewise for several other confirm dialogs. The fragment system cannot rebuild them because they only take constructor arguments. They should survive recreation and simply close instead of crashing.

CancelCollectionConfirmDialog takes its confirmClick lambda through the primary constructor, and there is no no-argument constructor. When the activity is recreated while the dialog is up, the fragment manager tries to instantiate it reflectively with no arguments and fails. A lambda cannot go in the arguments Bundle, so passing it through arguments is not an option. The restored instance could never get the original callback back anyway. I'll add a secondary constructor that delegates with an empty lambda. In setupViews, a non-null savedInstanceState means this is a restored instance, so it should dismiss immediately rather than wire up the buttons against a no-op callback.

The same pattern applies to the other dialogs that take constructor values: AppLockGuideDialog, AiImagePayDialog, Guide2BuyDialog, the guest-mode dialogs, and others. Each gets placeholder defaults and the same early dismiss. A test should recreate the host while the dialog is shown. It should check that nothing crashes, that the dialog is gone, and that confirmClick never fires.